Reactions for a post are worked out from its provider, but provider strings that carry more than the bare network name don't resolve properly. Such posts may get the wrong reaction set: Twitter posts lose their Twitter-specific handling, and the enum lookup can throw. Reaction lookup should key off the underlying network so every variant of a provider gets the right reactions.

Right now `getReactions` decides whether a post is Twitter by comparing `ChannelTypeEnum.Twitter.name()` with `getChannelTypeName(post.provider)`. The reaction-type lookup switches on `ChannelTypeEnum.valueOf(getChannelTypeName(provider))` and returns comment, share and like for Twitter and Facebook. If the channel-type name for a provider isn't exactly a `ChannelTypeEnum` constant, `valueOf` throws, and the Twitter check quietly turns false. My guess is that `getChannelTypeName` returns something more specific than the network itself, like a sub-channel or display variant. `getBaseProvider` should return the bare network, which is what both call sites actually mean.

So I'll swap both call sites to `getBaseProvider`. They have to move together, or the Twitter flag and the type list could disagree. I still need to check that `getBaseProvider` returns exactly the enum constant names for every provider. If it returns something else for an unknown provider, `valueOf` will still throw. Tests should cover a Twitter variant provider and a Facebook variant provider, check that each gets comment, share and like, and check that the Twitter flag is set only for Twitter.